The sign-in test for the profile form passes even when the dialog renders too narrow for real users to work with. It calls performClick directly on the views, so layout problems never surface. The test should check the form's width and interact with it the way a person would.

Right now the test waits for the profile dialog and then calls performClick on etdate and login_txt. It also sets the country text directly. performClick fires the listener whatever the view's size or position, so a form that collapses to a sliver would still pass. I want two guards. The first asserts that the dialog's decor view is at least three quarters of the screen width from auth's display metrics, and the failure message reports the actual pixel width. The second replaces performClick with fingerTap, which probably goes through touch dispatch and so depends on the view really being laid out where it can be hit.

Once the date picker dialog opens and updateDate is called on datepk1, I dismiss it explicitly. Otherwise it stays on top and the taps meant for the form land on the picker instead. I also tap the country field before setting its text, so that field is checked for reachability too. The birth date assertion of 1990-05-12 still confirms the month offset.